The contest sign-up tests open the sign-up screen directly with app.start(BaoMingActivity.class), which no real user can do. That hides whether the screen is reachable the way users reach it: through the home tab's contest banner or the contest's pop-up at login. The tests should get there through those entries, so that a broken entry path fails them.

Right now the test starts BaoMingActivity by hand for the early student. For the teacher it uses Family.player, which taps the pop-up if one is showing and otherwise also starts BaoMingActivity by hand. The pop-up only comes at the first login after a sign-out on a device, since ShapUser keeps that it came. So the fallback hid the real rule instead of following it. For the student, before the contest opens, I'll open the banner with Family.contestBanner and wait up to 3000 for BaoMingActivity. Then I check that the container is GONE and the countdown is VISIBLE.

For the teacher, I'll have him sign up once with Family.signedUp, which logs him in and out again. Then I log him in afresh and wait for Family.popUp to return a dialog. That lookup has to skip other dialogs a teacher's main screen shows. I tap iv_img and land on BaoMingActivity. A second sign-up must still show the toast "您已报名". That pins down that the pop-up returns at his next login and that duplicates are refused. Other tests that relied on the direct start need the same treatment.